Several names in the web view fragment do not match what they hold. The argument key constant SOURCE_URL stores a source label, not a URL. The boolean isOtherThanHttp is true exactly when the scheme is http or https, so the check `!isOtherThanHttp` reads as a double negative that hides what it tests. Please rename these so the code says what it does. Behaviour must not change, and saved argument bundles must keep working.

In WebViewFragment the constant SOURCE_URL holds the key "source". It is used when the factory method puts the source string into the arguments Bundle and when onCreate reads it back into mSource. Nothing about it is a URL, so the name suggests the wrong thing. In the URL-handling branch, isOtherThanHttp is set true when the scheme equals "http" or "https", ignoring case. The name says the opposite of the value. The branch that hands the url to HomeActivity's loadSchemeSpecificScreen only works because the negation cancels the misleading name. I'll rename the constant to SOURCE and the boolean to isHttp.

I'm keeping the logic exactly as it is. I could flip the expression to match the old name, but that changes more than the name and is easier to get wrong. A rename alone leaves the condition the same. The key string "source" must stay unchanged, because the Bundle is keyed by the string value, not the constant's name. Existing fragment arguments and any saved state still resolve. I'll update both uses of the constant, in onCreate and in the factory's putString, and check whether other classes refer to WebViewFragment's SOURCE_URL. It is private, so probably none do. WEB_URL and DISPLAY_SOURCE keep their names. A test should check that a fragment built by the factory gets the same source back in mSource. It should also check that http and https urls, in any case, take the normal path, and that other schemes still go to loadSchemeSpecificScreen.